DMS and degrees-decimal-minutes output can show an impossible value of 60 in the seconds or minutes field. The code already carries values within 1e-4 of 60 into the next unit. But when the value is a bit further below 60 and still rounds up to 60 at the requested precision, the output reads like "41 60.00" instead of "42 00.00". The same happens with minutes in the minutes-only notation. Any value that would display as 60 at the chosen precision should roll over into the next unit, so the formatted coordinate is always well-formed.

Right now, after the seconds (or minutes, in the decimal-minutes path) are worked out from the fractional part, the code checks `PeMacros.PE_EQ_EPS(value, 60.0, 1.0e-4)`. If that holds, it zeroes the value and bumps the next unit up. In the seconds case it also cascades 60 minutes into degrees. The tolerance is fixed at 1e-4, but the printed value is rounded to `precision` decimal places. With a low precision, say 2, a seconds value like 59.996 is more than 1e-4 away from 60. It skips the carry, and later formatting rounds it to 60.00. The fixed epsilon covers floating-point noise but not display rounding.

My fix keeps the existing epsilon test and adds a second condition: the value is at least 60 minus half a unit in the last printed place, 60.0 - 0.5 * 10^-precision. That is exactly the point where rounding at `precision` digits would produce 60. When either condition holds, the same carry block runs, so cascading into minutes and then degrees needs no separate handling. I keep the epsilon check instead of replacing it because at high precision the new threshold gets tighter than 1e-4. Dropping the old check would change results for values that used to carry.

The same condition goes into all four places: latitude and longitude seconds in the DMS routine, and latitude and longitude minutes in the minutes routine. The comments also need updating to describe the rounding-based carry. One edge case is the exact boundary value, which rounds half-up in most formatters. Using >= treats it as 60, and that matches. Precision 0 gives a threshold of 59.5, which is also right. I should probably check how `precision` is bounded in these methods, because a negative value would make the threshold odd.

Tests should cover a few cases. Seconds of 59.996 with precision 2 should carry to the next minute, and a cascading case should roll 59 minutes into the next degree. A minutes value like 35 59.9996 at precision 3 should print as 36 00.000. Values just below the threshold, such as 59.994 at precision 2, should stay 59.99. A negative-coordinate case would confirm that hemisphere handling is unaffected.